UgcVideoSection still fetches the video URL through the old protocol lookup on ProtocolType with getService. Callers elsewhere now get service proxies from CoreContext via create. When no cached URL exists, this section should load the URL the same way so it builds against the current networking API.

When a vid has no play URL ready, UgcVideoSection builds a GetVideoUrlService by calling ProtocolType.getProtocol(VIDEO).getService(...). It then passes getVideoUrl(vid!!) to NetworkCallHelper.execute with a Callback<PlayInfo>. Other callers, such as PraiseButtonController, AddCommentActivity and SelectTopicListActivity, get their protocol from CoreContext.getProtocol and call create(...), which reads like Retrofit's own create. This class is probably one of the holdouts still on the older entry point. I'll switch it to CoreContext.getProtocol(ProtocolType.ProtocolTarget.VIDEO).create(GetVideoUrlService::class.java) and add the CoreContext import.

Everything else stays as it is: the same target, the same call, the same callback, the same vid!! assertion, and the same playVideos path when a URL is already present. The file already uses retrofit2 Call and Response, so the callback signatures need nothing. Other files still using the old ProtocolType.getProtocol or of(...) form still need a look. A test should confirm that a vid with no URL triggers a getVideoUrl request on the VIDEO target and that the response leads to playback.